The filter screen reports a saved filter back to the home screen with a bare number, 10, and the home screen checks for that same bare number. The value should be a single shared, named definition, so the two screens cannot drift apart and the meaning is clear to readers.

In FilterActivity, both save paths do the same thing. One finishes directly and the other dismisses a dialog first. Each commits the realm transaction, then puts the integer 10 under "bundle_filter_result" in the result Intent, sets RESULT_OK and finishes. MainHomeActivity's onActivityResult compares getInt("bundle_filter_result") against a literal 10 before it reloads filtered nearby users. Nothing ties these three literals together, so changing one of them would quietly break the refresh.

I'm adding a named constant, BUNDLE_FILTER_RESULT_SAVE, to RagsxxxConstants with the value 10, so stored behaviour doesn't change. I'm using that constant in both FilterActivity sites and in MainHomeActivity. I keep it in the shared constants class rather than a field on FilterActivity because both activities need it. The extra key string could be named the same way, but I'm leaving it as it is for now. A test should check that a filter save via either path still triggers callNearByFilteredUserApi when filterState is true.